The notification settings object stores its values in fields whose names describe something else. The first reminder's hour and minute sit in fields named after city and district IDs. The second reminder's time sits in an alert level and an icon style. Reminder locations and the alert location are stored under names like city code or last update text. Anyone reading the scheduler, the time pickers or the alert request is misled about what each value means. The fields should be named for what they hold. Settings that users have already saved must still load unchanged.

Today WidgetSettings holds an enabled flag, six ints and six strings, and the names do not match how the rest of the app uses them. NotifyFragment's first time picker writes hourOfDay into cityId and minute into districtId. The second picker writes into alertLevel and iconStyle. NotifyReceiver checks cityId, districtId, cityName and districtName to decide whether slot 1 is valid, and passes them to scheduleAlarm as hour, minute, county and township. It does the same for slot 2 with alertLevel, iconStyle, cityCode and districtCode. NotificationHelper and AlertFromNotifyActivity read lastUpdate and lastUpdateText as the county and township of the alert location. The names look like leftovers from some other purpose, and they make the code hard to follow and easy to misuse.

The fix is a plain rename to names that describe the data. The fields become hour1, minute1, county1 and township1 for the first slot, and hour2, minute2, county2 and township2 for the second. alertCounty and alertTownship replace the two last-update strings. colorTheme and fontSize become temperatureUnit and windSpeedUnit. I should still check where those two are read, because the callers I am touching do not use them. I considered leaving the fields alone and adding well-named accessors over them. That would keep the misleading names in the class and let new code keep using them, so a real rename is better. I also considered bumping the stored version and reordering the fields into a more logical layout. That would make every existing file fail the `version == 3` check and silently reset users' reminders, so I won't.

The key constraint is the on-disk format. Loading reads a version int and only fills fields when it equals 3, then reads in a fixed order. That order is a boolean, four ints, two UTF strings, two ints, two UTF strings and two more UTF strings. Saving writes the same sequence. I keep the version at 3 and keep every write and read in the same position and type. Each new name just takes the slot its old counterpart occupied. So temperatureUnit and windSpeedUnit sit where colorTheme and fontSize were, and the hour and minute pairs sit where the ID and level/style pairs were. The defaults stay the same per slot: -1 for the four time ints, 0 for the two unit ints, empty strings elsewhere. The null-to-empty handling in save stays, so a null string still comes back as "".

Because the fields are public and referenced directly, every user must change with them, or the build breaks. That covers isSlot1Valid, isSlot2Valid and scheduleAlarms in NotifyReceiver, both time pickers and their clear buttons in NotifyFragment, and the alert request and its error log in NotificationHelper. It also covers the location fallback in AlertFromNotifyActivity, which still prefers the alert location, then the weather item, then the fixed county and township. Other files probably touch these fields too, such as where the location strings are set, so I'll search the project for each old name.

A test should pin down compatibility. It should write a version-3 file with known values in the old order and load it. The values must land in the matching new fields: hour1 and minute1 from the third and fourth ints, alertCounty and alertTownship from the last two strings. A save-then-load round trip should preserve all fields, with null strings coming back as "". A file with any version other than 3 should leave the defaults in place.